The paging flag on our JSON collections is read through a method called isEmpty2, but it actually reports whether the server has more pages to load. That name invites misuse in load-more and "see all" logic. Callers should read a name that states its real meaning.

In AddNewMembersFragment the scroll listener adds the load-more footer only when the list is scrolled to the end, users is non-null, and users.isEmpty2() is true. The load callback checks the same call afterwards. Every implementation except CompanyList returns its "more" flag, for example hasMore in MessageList and TeamPage, or more in PersonPage. So the name says the opposite of what the method means. I want to rename the JsonCollection method to hasMore(). Plain isEmpty is not an option, because FileEntryList, TeamPage and CompanyList extend ArrayList, where isEmpty already exists with another meaning. A field and a method can share the name hasMore in Java, so those classes need nothing else.

Because this is an interface method, every implementation and every caller has to change together. That covers PagedListFragment, TeamSearchFragment, TeamListFragment, AddTeamMembersFragment, TeamPage.mergeFrom, PersonPage.append and absorb, and CompanyList's doc comment. Behaviour should not change, so the compiler is the main check. CompanyList returns its loaded field, and that still needs a separate look. A test should pin down that the footer appears only while hasMore() is true.